Two movement behaviours need tests. A player facing left against the face of a high block should lie down clear of it when DOWN is tapped, not overlapping it. A player dropping down a pit should stay in view on the way down.

The left-facing step probe in Player asks groundAt for the span from x - 39 to x with its last argument false, the same as the right-facing probe. That is probably why a player at 529, 289 facing the high block ends up overlapping it when he lies down. I am changing that argument to true for the left-facing case only, since the right-facing case already behaves. I expect the player to settle at x = 560. MoveTest should check that exact value right after the DOWN tap, placed at the end of the existing block-climbing test with the player placed afresh at 529, 289.

In aDropOfMoreThan110Kills, I am splitting the 3000 ms run into 1000 and 2000. After the first second, the test asserts that Game.viewport overlaps a 1×1 box at the player's position, so the camera has followed him toward the pit floor. The existing death checks then run unchanged after the remaining time. The Boss animation change gets its own check in ObjectTest, not here.